The shared click-callback interface for list items is named LocationCallback, but the search adapter, the forecast adapters and the location list all use it. The name misleads readers into thinking it concerns location updates. It should get a name that says it handles list-item clicks and long-clicks.

AddressSearchAdapter holds a LocationCallback listener and takes one in its constructor. That interface has a single method, onItemClick(View, int, boolean isLongClick). It is a generic item-click callback. DailyForecastAdapter, DayForecastAdapter and LocationAdapter use it too, and MyLocationActivity, SearchLocationActivity and WeatherHomeFragment implement it. Nothing about it is location-specific, so the name is simply wrong. It also sits awkwardly beside the existing ItemClickListener. I'm renaming it to ListItemClickListener, which is distinct from ItemClickListener and describes the purpose.

A plain rename is enough. The method signature stays the same, so the implementors' onItemClick bodies don't change; only their implements clauses and imports do. In this adapter I update the import, the field type and the constructor parameter. Every other file referencing the old name must change at the same time or the build breaks. There is no behaviour to test beyond a clean compile, though a quick check that clicks in the search list still reach SearchLocationActivity is worth doing.